The shared UI kit is renaming its component parameters so that they follow one consistent vocabulary: primary and secondary text, leading and trailing icons, isVisible, items, assistive text and isError. The sort options in MyPostState still build SortItem with title and iconRes, so the screen no longer matches the kit. Update the default sort list so it compiles again. The six options should look and behave exactly as before.

MyPostState ships a default sortItems list of six SortItem entries, ids 1 through 6. Each entry has a display string, a UikitRes drawable and a SortType, covering A_TO_Z, Z_TO_A, PRICE_LOW_TO_HIGH, PRICE_HIGH_TO_LOW, NEWEST_FIRST and OLDER_FIRST. These entries pass the string as title and the icon as iconRes. Across the UI kit, names like these are being replaced. BaseListTileItemModel moves from title/icon to primaryText/leadingIcon, and the sheets take isVisible and items. SortItem follows the same pattern, but its new names are name and leadingIcon. The constructor calls here have to match.

This is a rename only. The strings, drawable references, ids and sortType values all stay the same, because the goal is for the sort menu to look and behave as before. leadingIcon is still given a raw UikitRes drawable here, not wrapped in AppIconSource the way other call sites are. That is probably the type SortItem now declares, but I need to check it against the SortItem definition. Anything else that reads sortItem.title or iconRes, such as the sort sheet rendering, needs a look too. For testing, a check that sortItems keeps six entries with the same names, icons and SortType mapping in the same order would pin this down, along with a compile of the module.